The calendar and time-picker listeners refer to the Material Dialogs dialog type by an unclear single-letter name, `u`. The activities, meanwhile, use `MaterialDialog` and its named builder methods. The listeners should use the library's real public type so they match their callers and stay readable.

Right now `CalendarDaySelectClickListener` imports `com.afollestad.materialdialogs.u` and uses it as the type of its `dialog` field and constructor parameter. Several sibling listeners in the same package do the same. In `CalendarDialogDismissListener` the same type is written out as a fully qualified name. Activities such as `SelectTimeShortCalendarActivity` are moving to `MaterialDialog` with `customView`, `cancelable`, `build` and `getCustomView`, so a listener that still expects `u` stops matching what its callers pass in. The fix is to import `MaterialDialog` and use it for the field and constructor parameter. The field is called `dialog` in every listener, and I keep that name.

I could leave `u` as an alias or wrapper, but that keeps the unreadable name around. Every listener that takes the dialog has to switch at the same time, along with any remaining `.a`, `.b` or `.d` style calls in the activities, which still need a check. A compile of the package is the real test. After that, a quick run of opening and confirming the hour picker should show the dialog still dismisses.